When a scene has two sentences with the same text, editing one of them in the scene editor changes both. Only the tapped sentence should change, and the duplicate should stay as it was, because the saved instruction must match what the user actually edited.

In `onConfirm` the edit branch reads the old text at `editPosition` and then calls `Collections.replaceAll(sentences, oldValue, input)`. That matches by value, so every entry equal to the old text is rewritten. With two identical sentences, editing either row changes both. I don't want to search for the first match or compare text either. The user picked a row by index, and `sentences.set(editPosition, input)` touches exactly that slot. After that, `setList` refreshes the adapter as before. I still need to check that `editPosition` is an index into `sentences` and not an adapter position shifted by a header row.

The existing edit test in `VoiceBoxTest` needs a duplicate. I'll tap `fl_bg` on row 0 and confirm "我回家了" so the list holds two equal sentences. Then I'll edit row 1 to "我到家了" and save. The assertion on the sentences sent to `VoiceCloudServer` should now expect two entries, one changed and one still "我回家了". That pins down that the equal sentence is left alone.